Several GUI tests wait for a message dialog, check its text and press its button, and each does this in its own way. AdminScreenTest and WizardScreenTest each keep a private copy of the helper. Other tests inline the same steps and click "Ok" or "ok" by label. There should be one shared way to check and dismiss a message so these tests stay consistent and short.

AdminScreenTest has a private refusedWith(message). It waits for a MessageDialog, asserts with assertTrue that Gui.shows the text, then clicks "Ok". WizardScreenTest has an identical copy. CompositionScreenTest and LoginControllerTest inline the same three steps, and LoginControllerTest clicks "ok" in lowercase, so the tests don't even agree on the button label. I'll move this into the Gui helper class as a static dismissMessage(text). The copies can't reach each other as private methods, and Gui is already where every test gets its window and click utilities. Instead of clicking by label, the helper takes the first AbstractButton in the dialog. That removes the "Ok"/"ok" inconsistency, but it relies on a message dialog having a single button, which I should probably confirm against MessageDialog. On a mismatch it calls fail with the expected text in the message, so a broken test says what it was waiting for, which a bare assertTrue doesn't.

In AdminScreenTest I'll replace every refusedWith call with Gui.dismissMessage and delete the private method along with its now-unused assertTrue import. The Window and MessageDialog imports may still be used elsewhere, so I'll check them. The same cleanup applies to the other three tests and their unused imports. Gui needs to import MessageDialog. No test exercises the helper directly, but each test that uses it still proves that the expected dialog appears with its text and gets closed.